In the home page's new-product list, a row that once showed a "保税" (type 2) item keeps that tag's background and text colours when the view is recycled for an item of another type. Each row's type tag should show only its own item's styling. Otherwise non-bonded goods look bonded.

In HomeNewproAdapter's onBindViewHolder, the switch on Integer.parseInt(pro_type_id) sets the label text in every case. Only case 2 calls setBackgroundColor and setTextColor, with the baoshui_d and baoshui_t colours. No other case resets them, so once a holder has shown a type-2 item it keeps those colours under "完税" or any other label. Adding resets to each of the other cases would work, but it repeats code and still misses values outside 0 to 3. I prefer to reset just before the switch: setBackgroundResource(0) clears the background, and the text colour goes back to item_tv_content's getTextColors(), which probably matches the layout's default. Case 2 then overrides both as before. Out-of-range types still leave the label text stale, as the comment already says, and I'll update the comment to say the colours are the layout's unless the type is 2.

CommodityRecAdapter has the same switch and needs the same reset. A Robolectric test should bind type 2 and then type 0 on one holder. It should assert that the tag's background is null and that its current text colour equals item_tv_content's.